The liked-audios response in AudioService names its JSON keys through `ha.JsonKey`, an unclear annotation. Other response models use `ha.b_2`, which is equally unclear. The models should use the standard Gson field-name annotation, so anyone reading them can tell how JSON keys map to fields.

Today `GetLikedAudiosResponse` tags `numaudios` and `audios` with `ha.JsonKey`. Sibling models such as `FavouriteAudiosService.ResponseGetLikedAudios` and `FeaturedAudioResponse` use `ha.b_2` instead. Neither name says what it is, so a reader cannot tell which parser honours it. I'm replacing the import and both annotations with Gson's `SerializedName` and keeping the key strings exactly the same. The wire format should not move. I'm not introducing a local alias, because the same swap runs across the other response classes and a shared, well-known annotation is the point.

These are Kotlin constructor properties without a `@field:` target, unlike `FeaturedAudioResponse`. `SerializedName` targets fields and methods, so the annotation probably lands on the backing field, but I need to confirm that. I'm leaving the defaults (`0` and an empty list) and the doc comment untouched. A test should deserialize a sample body containing both keys and check the count and list. It should also record what a body missing those keys yields.